On the street map, when the phone has no location fix and nothing has been geocoded, the address line under the map is simply blank. Nothing tells the user it can be tapped, so they are stuck with an empty map. The line should say "点击搜索地址" and let them search for a place. Picking a suggestion should fill the line and list that place's streets.

The street map tests so far all start from a located user through startStreetMap, so the no-fix path is unpinned. Without a fix and without a reverse-geocoded address, the address_textview holds no text, and nothing in the tests says what it shows or what a tap on it does. I want a test that logs in as a fresh number (13900000053, which probably has no fix in the fake backend), opens GeoCoderActivity directly, waits for first_add_textview to show, and taps it. At that point the address line's text should be empty and its hint should be exactly "点击搜索地址". Checking both keeps the test from passing when some placeholder address is filled in as text.

Next the test taps the line, types "望京" into map_addr_textview and advances the main looper 500 ms. The suggestion lookup probably waits for typing to settle. It then waits until suggestion_list's adapter has three rows and taps the first. The address line should now read "望京", and street_list should fill with "望京SOHO" as its first key. I wait on adapter counts and read rows through the tapRow and rowText helpers, not the drawn children. This matches the other screen tests, which are moving off getChildCount now that the status-bar padding change alters layout.